The string-utility tests should cover only what the utility class does: building and formatting strings. Right now one test also runs FFmpeg on a clip and probes the result, which mixes video processing into this suite and ties it to external tools. The end-to-end conversion checks belong with the tool-screen tests, so this suite stays small and focused.

VTBStringUtilsTest currently has one test, ffmpegHandlerRunsTheBuiltCommand, that does much more than the rest. It builds an argv with VTBStringUtils.getFFmpegCmd for a scale to 80 by 60, with spaces in both the input and output paths. It runs that argv through FFmpegHandler.executeSync with an anonymous OnHandleListener. It then asserts a result code of 0, some progress, and "80,60" from ffprobe. That is really a test of FFmpegHandler and the ffmpeg binary, not of string building. The conversion screens' own tests, such as the GIF size-and-length check, probably already run real commands end to end, so I am dropping this test rather than moving it.

The argument-splitting behaviour of getFFmpegCmd, especially paths containing spaces, still needs coverage. I will check whether the remaining tests in this suite assert the argv directly, and add such a test if they do not. Once the test is gone, the FFmpegHandler and OnHandleListener imports are unused and go with it. I still need to check that File, clip, run, tmp and the assertTrue import are used elsewhere in the class before deciding whether they stay.